The preserved developer form accepts any absolute, normalized path in the admission field, including paths to folders the transaction store never creates. A developer can point it at a directory like "typed" under the game's transactions folder and only fail later, far from the input. The form should reject such an admission up front and report the admission field as the invalid one.

Right now the form's path validation in PreservedDeveloperForm treats every path field the same way. The value must be absolute and already equal to its normalized form, and it must contain no control characters below 0x20 and no DEL. Otherwise it throws InvalidField for that field. For ADMISSION that is too loose. An admission is a store transaction directory, and its folder name is the canonical UUID that the receipt records. A path whose last component isn't shaped like that can never name a real admission. I'll add one more rejection for that field only: the file name must match the lowercase, hyphenated 8-4-4-4-12 hex form. Other fields keep their current rules.

I could parse the name with UUID.fromString, but that accepts non-canonical forms such as uppercase, so a strict lowercase pattern fits "canonical" better. Paths with no file name, like the root, give "null" from String.valueOf, which fails the match, so those are refused too. In the preserved install test I'll set ADMISSION to the transactions folder plus "typed". Calling selection() must throw InvalidField, and its field() must be ADMISSION. That needs imports for assertThrows and the form class.